In the project repository's error mapping, HTTP 400 and 403 appear as raw numeric literals in the `when` over `result.code`. I want them written as named HTTP status constants so the intent is readable and consistent. Every code must map to the same outcome as today.

Right now the `when` on `result.code` maps 0 to NetworkError, 5 to ServerError, 400 to BadRequest and 403 to Forbidden. Everything else falls into the else branch. Per its comment, that branch gives ServerError for 500 and above and UnknownError for others such as 404. The bare 400 and 403 make a reader recall what those statuses mean. The JDK already has named constants for them in `HttpURLConnection`, so I'll import that and use HTTP_BAD_REQUEST and HTTP_FORBIDDEN instead of defining my own. They are compile-time Int constants equal to 400 and 403, so they work as `when` branch conditions and behaviour does not change.

I'm leaving 0 and 5 alone. They look like sentinel values the network layer uses, not HTTP statuses, so no HTTP constant fits them. The else branch stays as it is. A test should check that 400 gives BadRequest, 403 gives Forbidden, 0 gives NetworkError and 5 gives ServerError. It should also check that 502 and 404 still go through the else branch to ServerError and UnknownError.